The per-listener hook on our event dispatchers has a name that reads like the public notify call rather than describing its job. It should be renamed consistently across every dispatcher subclass so the code compiles and reads clearly, with event delivery behaving exactly as before.

Each dispatcher in this activity overrides notifyListener from EventDispatcher to turn the raw varargs into a listener call. The refresh dispatcher treats a missing or non-Boolean argument as true, so dispatch() gives (true, true) and dispatch(false) gives (false, true). The selection dispatcher reads no arguments as a cleared selection and a CheckedPositionsHolder argument as a request to fill it. Once the base hook is renamed, every override has to move with it, including DisplayListenerNotifier in the sport display activity and probably other subclasses that still need a look. Otherwise @Override stops compiling. I rename only the signatures and leave the bodies untouched, which keeps the behaviour the same.

removeBannerAdRefresh is in a similar spot. Its @Override probably no longer matches anything in the parent class, so I drop the annotation. I keep the method because it starts syncWithServer for the displayed day, but I still need to check what calls it now. Tests should pin down the argument handling: dispatch() and dispatch(false) give the pairs above, an empty selection dispatch reports a cleared selection, and a holder argument gets filled.